When the recommendation detail screen is opened straight from a push notification, it is the only screen in the app. Pressing back, either the hardware key or the title bar's back button, closes the app instead of landing on the home screen. Also, if the network is unreachable, the screen stays empty with no feedback. The screen should show a "网络连接错误" toast on network failure, and back should bring the user to the home screen when nothing else is behind it.

Right now RecomDetailActivity relies on whatever Activity_Act wires to btn_back, and on the default back-key handling. Both probably just finish the activity. For a push-launched detail page that is the only thing on the app's activity stack, finishing leaves the user outside the app. The message handler only acts on the success case. When the request fails and message 505 arrives, nothing happens, so the user sees a blank page. PushWebView already deals with the same push situation, so I want this screen to behave the same way.

I'll add a small helper. It checks activityManager.getStackSize(). When the size is 1, it starts Index_New first, and then it always calls activityManager.finishActivity(). Both back paths go through this helper. onKeyDown catches KEYCODE_BACK and consumes it. onClick gets a btn_back case. Activity_Act assigns its own btn_back listener, so I re-set it to this activity in onResume, after super.onResume(), so mine replaces it rather than being overwritten later. I prefer this to changing Activity_Act, which every screen shares. When other activities are on the stack, back still just finishes, as before. In handleMessage, a 505 shows a short toast.

The test should clear the app manager's stack, make the network unreachable, and start the activity with an agritainmentId extra. It should wait for the toast text, then press back via onKeyDown. The next started activity should be Index_New and the activity should be finishing. Then it should repeat the same check with a click on btn_back.